The network services build their "failed,msg=" callback messages through several unrelated ErrorMessageBuilder classes. They live in different packages (messages, errors) and use different method names (appendThrowableMessage, appendMessage, build). The jigsaw info service still depends on the one in the messages package, while the other services are moving to a single helper. I want every failed() path in the jigsaw service to report transport failures through that same shared helper. Callers should still get the same "failed,msg=" prefix, and this service should no longer need the old builder.

In the jigsaw service, each HTTP listener's failed(Throwable t) does three things. It logs through ThrowableLogger.logThrowable, sets callbackData.message from ErrorMessageBuilder.appendThrowableMessage(t, new StringBuilder("failed,msg=")), and then invokes the callback if it is non-null. The same pattern repeats in getJigsawTopRank, findPetInfos, saveJigsawInfo, batchSaveJigsawInfos, updateJigsawInfo and batchUpdateJigsawInfos. That builder is imported from the messages package. That is yet another variant next to errors.ErrorMessageBuilder, which the other services use with appendMessage or build. Having three spellings of one operation is the real problem. When the message format changes, several classes drift apart.

In the pet system service, the catch blocks already use ExceptionMessages.appendExceptionMessage with a StringBuilder prefix, so that helper is the natural target. The other services are converging on it too. I will not pick one of the ErrorMessageBuilder variants and make it canonical, because each one already differs in package and method name. Picking one would still leave a second helper alongside ExceptionMessages. The cleaner outcome is one helper for both the exception and the throwable paths. After that the messages.ErrorMessageBuilder import can go. I am leaving the logging call alone, since ThrowableLogger.logThrowable with a StringBuilder is already the form the other services are adopting.

One point to check is whether appendExceptionMessage accepts a Throwable and not only an Exception. failed() hands it a Throwable, and the pet system and PK services already call it that way, so it probably does, but I will confirm the signature. I also need to check that ExceptionMessages resolves in this file. Either it is in the same package or an import is needed; the compiler will tell me. I should also compare the output of the two helpers for a throwable whose getMessage() is null. If the old builder substituted something like the class name and the new one does not, callers that parse callbackData.message could see a different tail after the prefix.

Once every service is switched, the messages.ErrorMessageBuilder class may have no remaining users. That needs a project-wide search before anyone deletes it, and it is outside this file. The success and status-code branches in this service do not change.

A test should drive each listener's failed() with a throwable that has a known message. It should assert that callbackData.message starts with "failed,msg=" and contains that message, that the callback fires exactly once, and that a null callback does not throw. A second case should use a throwable with a null message, to pin down the behaviour discussed above.